The view binding for the privacy policy screen looks up its web view and loading layout through helpers with unclear short names (butterknife.a.b) instead of the ButterKnife library's named utilities. It should bind both views through the real library API, like the other bindings, so it builds and reads clearly.

Right now the constructor imports butterknife.a.b and fills webViewPolicy and layoutLoading with b.b(source, id, description, class). In the PlayVideoActivity binding the same four-argument b.b call sits where a required, typed lookup belongs. Here both views are required, so I map each to Utils.findRequiredViewAsType from butterknife.internal and change the import. I keep them required rather than using the optional lookup: if either id were missing, binding should fail loudly, not leave a null field. The id arguments, the "field '…'" description strings and the WebView and LinearLayout classes stay exactly as they are, matching the field on each line.

This file is one of several. The adapter view holders and PlayVideoActivity bindings need the same switch, including their click listeners. Other bindings probably still need a look for leftover butterknife.a imports. A test should bind this activity to its layout and check that both fields are set to views of the right type.